In BodyHealderActivity, the Handler that drives the hold-to-repeat up/down buttons is named hActivityMain. The name seems carried over from a main activity: it says nothing about the screen it belongs to, and the same name turns up in other activities, such as WorkMateActivity. When reading logs or searching the code for this screen's repeat loop, that name points to the wrong place. The field should be renamed so it clearly belongs to this activity, and the doc comment that names it should follow. Behaviour must not change: the same messages, delays, cancellations and cleanup.

Today BodyHealderActivity holds a no-argument Handler field, hActivityMain, that runs the hold-to-repeat loop. On press, the touch listeners for iv_up and iv_down clear both DEF_ACTION_UP and DEF_ACTION_DOWN. They then send one empty message for their own direction. On ACTION_UP or cancel they clear the flag and remove that direction's messages. In handleMessage, each direction first removes the other direction's messages. It then checks the Bluetooth state again and shows a toast if the link is down. While bActionUp or bActionDown is still set, it reposts itself after 50 ms. The teardown code near the end of the class also removes both message codes before resetting the flags.

Nothing here is broken in logic. The problem is the name. "hActivityMain" suggests the handler belongs to a main activity, but it sits in BodyHealderActivity. WorkMateActivity uses the same name for its own handler. Two unrelated screens sharing one identifier makes grepping and reasoning about which loop is running harder than it should be. The Log.d tags inside the handler still read "ActivityMain_handleMessage". I am leaving those strings alone for now so that existing log filters keep matching. That makes this a pure identifier rename.

The name I want is hBodyHealderActivity. It keeps the existing "h" prefix convention and adds the class name exactly as spelled, odd spelling included. Renaming the class or fixing "Healder" would be a wider change touching the manifest and other references, so it stays out of scope. A generic name like "repeatHandler" would also work. But matching the class name is what the parallel WorkMateActivity change does (hWorkMateActivity), so the two stay consistent.

Every reference has to move together. That means the field declaration and both touch listeners, each with its remove/remove/send sequence on press and its single remove on release. It also means the cross-direction removeMessages calls inside handleMessage, the two sendEmptyMessageDelayed calls, and the null-guarded cleanup block. The doc comment on DEF_ACTION_UP and DEF_ACTION_DOWN names the handler, so it needs updating too, or it will point at an identifier that no longer exists. Since the field is package-visible, I should still check whether anything outside this class refers to hActivityMain on this activity. The compiler will flag any leftover reference.

On edge cases: the rename must not change ordering. The press path must still clear both queues before sending, so only one loop runs. The release path must still remove only its own direction. The handler must still drop the opposite direction's messages as its first step. The 50 ms repeat and the flag gating have to stay exactly as they are. The same goes for the teardown that removes pending repeats, so no command or toast fires after the activity is gone.

For testing, the point is that behaviour is unchanged. Holding up or down should repeat its command while connected and stop on release. Switching direction mid-hold should leave only one loop running. Leaving the screen should leave no queued messages behind. A quick check that the project compiles with no stray hActivityMain references in this class, followed by a manual press-and-hold on a connected device, covers it.